The screens built on Base call the shared helpers under older names: showProgress, handleError and logEvent. Base now uses clearer names for showing or hiding the spinner, reporting an error and recording a tracking event. Bring FullScreenGift in line with those names so it compiles and keeps its current behaviour.

FullScreenGift is one of several activities that rely on Base helpers. When loading starts it shows the spinner and sends a "<page>.Open" tracking event. When the gift arrives it hides the spinner and hands the splash URL to the AnimatedGifView. Errors go to the shared error handler. The helpers in Base are being renamed: showProgress becomes setProgressVisible, handleError becomes showError, and logEvent becomes trackEvent. Callers like this one have to follow, or the build breaks.

I am only renaming calls here, not adding wrappers or deprecated aliases in Base. Keeping two names for the same helper would let the old calls linger. The order stays exactly as it is: the spinner hides before the GIF starts, the deviceInfo "Action" entry is set before the event is tracked, and a giftId of -1 still calls finish(). Gallery, LookAtMe and other screens need the same rename, and any stray old names elsewhere still need a look. A test should confirm the spinner shows and hides around the load, and that "<page>.Open" is still tracked.